Every network call in the app builds a fresh Volley request queue for itself. Each new queue starts its own worker threads and cache, which pile up and waste memory over a session. All requests should go through one queue shared across the whole app.

In FreeVideosPreviewActivity the list request ends with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). That builds a new RequestQueue on every call, with its own network and cache dispatcher threads. Nothing ever stops or reuses it. The same pattern shows up across many activities and fragments: paymentshow, CartActivity, My_Learning, VideoPlayerActivity, practiceMaterials and others. So the waste grows with every screen the user opens. The cure is one lazily created queue that lives with the application object, LansazoIELTSapp. It should be built from the application context, so that callers passing an activity's context or a fragment's getContext() cannot leak it.

I am not making a separate singleton helper class. The app already has an application class, and a static accessor there keeps each call site a one-line swap that still takes a Context. Every caller changes in the same way, and the now-unused Volley import goes. Creation needs a guard so two threads cannot build two queues. A test should confirm that repeated calls return the same instance.